The settings options screen decides which entries to show using config getters whose names say nothing about their purpose. Language is gated on isCacheEnabled, terms on isPremium, privacy statement on isSandbox, about on isSecure, and notification and application settings on isUpdateRequired and isBetaUser. Nobody can tell which flag controls which entry. The config accessors should be named after the resource settings they actually read, so that each gate says what it controls.

In OptionsProvider, several settings entries are guarded by a config call whose name is misleading. In the repository implementation, isSecure reads sc_settings_options_screen_show_about_us. isUpdateRequired reads sc_settings_feature_recent_search_notifications and is what isNotificationSettingsEnabled uses. Other getters are just as far off: isRegionLocked reads the search-results-sorting flag, and getBuildNumber reads the max alerts limit. The behaviour is correct because each getter still reads the right resource. The problem is only the names, which make the gating unreadable and easy to wire up wrongly. I am renaming the accessors rather than adding new ones next to the old names, because keeping both would leave the misleading names available to callers.

The rename touches the AppConfig interface and SCConfigRepositoryImpl, plus every caller. GetAlertSettingsAvailableUseCaseImpl and GetNotificationSettingsUseCase both call isUpdateRequired and need isRecentSearchNotificationsEnabled, including the comment in the recent-search setting. The interface KDocs that refer to getSettingIds have to point to getSearchRadiusValues. Other implementations and test fakes probably need the same renames, and I still need to look for them. Each renamed method must keep returning the same resource, so nothing changes at runtime. Tests should check that each settings option (LANGUAGE, TERMS, PRIVACY_STATEMENT, ABOUT, notification settings and application settings) appears exactly when its named flag is true and is absent when it is false.